Several DAO lookups that fetch at most one row repeat the same query-a-list-then-take-the-first-or-null boilerplate. Each such lookup should read as a single-row query with identical results, so the pattern stays consistent and is harder to get subtly wrong.

In this DAO, two lookups build their conditions, order by id descending, and cap the builder at one row with setMaxSize(1). Each then calls queryList and returns null when the list is empty, or else its first element. The same pattern appears across many DAOs built on JdbcTemplateDaoSupport. I plan to return uniqueResult(builder) directly and drop the intermediate list. Because the ordering and the row cap stay on the builder, these methods should keep returning the newest matching row, or null when nothing matches.

Before I lean on uniqueResult, I need to confirm two things about it: that it returns null for an empty result, and that it does not throw when the query could match more than one row. The row cap should make the second case moot here. If no other method in this file still uses List, the import may become unused, and that needs a look. A test should pin down three cases for each lookup: null when no row matches, the single row when one matches, and the highest-id row when several match.